The tab-based fragment base class and the screens built on it do not compile together. Screens with no presenter, such as the Mine page and the new home screen, have no valid presenter type, because the base classes require a non-null presenter. The tab setup also relies on a local tab mediator and a tab-view config option name that no longer match what the rest of the project uses. Presenter-less tab screens should build and behave as before: tabs appear and stay in sync with the pager, and the indicator shows only when there is more than one page.

Right now `BaseTabFragment` declares `P : IPresenter`, and so do `BaseFragment` and `BaseRefreshFragment`. That leaves no proper way to say that a screen has no presenter. `MineFragment` tries `BaseTabFragment<Void?>` with `obtainPresenter()` returning null, and that does not satisfy the bound. I want to relax the bound to `IPresenter?` through the whole chain, so `Nothing?` becomes the type for presenter-less screens. `MineFragment` moves to it, and the new `BaseHomeFragment` uses `BaseFragment<VB, Nothing?>`. Once nullable, any base code that calls into the presenter needs a look to confirm it copes with null.

The tab wiring builds `mMediator` from `com.evlatro.common.view.tab.TabLayoutMediator` with a three-argument constructor plus a configurer. I'll switch to Material's `TabLayoutMediator`, which takes tabLayout, viewPager, autoRefresh, smoothScroll and the strategy, so I pass `true` for autoRefresh and keep `mEnableSmoothScroll`. I'm keeping a library class over a hand-rolled copy because one mediator is easier to maintain than two. autoRefresh rebuilds tabs whenever the adapter changes, and each rebuild reads `mTitles[position]`. The existing comment already says the mediator must not build tab views before `onSuccess` assigns the lateinit `mTitles`, so that ordering has to hold.

`initTabView` builds `TabView.ConfigBean(showIndicator = ...)`. The config's parameter for the bottom indicator is `isShowBottom`, so the call has to use that name, still tied to `mFragments.size > 1`. `MineFragment` also drops its private `mFragments`, probably so it uses the base list instead of shadowing it. Tests should pin three things: one tab per fragment with the right title, the bottom indicator hidden for a single page, and a `Nothing?` fragment whose presenter is null.